On the Person profile screen, the height, weight, measurements and cup-size fields stay blank or stale. This happens after the profile loads from the server, and again after the user edits their size in the popup and confirms. The fields should show the loaded values and update at once after an edit, so users see what was saved.

When the profile response is parsed, the code builds height111 and weight111 with the KG suffix, and probably Sanwei11 and cupsize elsewhere in the same handler, but nothing writes them into the sizechange0–3 text views. The size-edit popup has the same gap. Its confirm handler works out weight111 and height111, puts the raw weight0 rather than weight111 on actionModifyUserInfo5, and dismisses the popup, but never refreshes the visible fields. The strings are correct; they are just never shown.

The fix is to set sizechange0, sizechange1 and sizechange2 from height111, weight111 and Sanwei11 just before popupWindow.dismiss(). The load path also needs sizechange3 set from cupsize, after the height and weight checks. I could refresh the views from the server response after the modify call instead, but setting them locally gives immediate feedback and keeps the change small. One edge case: when weight or height is 0, the variables keep their earlier value, which is probably an empty string, so the view stays blank rather than showing "0KG". A test should load a stub profile and assert each sizechange text. It should then edit the size through the popup and assert that the texts change without a reload.